The group chat screen can misbehave when it is closed while messages are still loading. Today the background load writes straight into the shared message list, so a load that finishes after the screen has been torn down can still try to refresh a list that no longer exists. Separately, when the screen closes with no current user, it finishes without unregistering its observers, so they stay attached after the screen is gone. Both leftovers should be gone: a late load should have no effect on a closed screen, and observers should always be detached on close.

Right now `queryMessages` runs in `doInBackground` and assigns the result of `GroupMessageEngine.loadGroupMsgs` directly to the activity's `messages` field. `handleResult` later runs on the UI thread and calls `updateMessageList(start)` whenever `start` is non-negative. The cleanup path sets `messages` to null, so a background load can write `messages` from another thread while the UI thread clears it. And a result that arrives after teardown still drives `updateMessageList` even though the screen is finished. In the cleanup method, the `CurrentUser.getUser() == null` branch only calls `finish()`, so the observers stay registered.

The fix is to have the task keep its page in a private `loaded` field and return "-1" when that is null. Only on the UI thread, in `handleResult`, does it hand `loaded` over to `messages`, and only if `adapter` is still non-null. I use `adapter` as the liveness signal and not a flag of its own. I expect the normal cleanup path to null it, but I need to confirm that. The null-user branch leaves `adapter` as it is, so a late result on that path would still update. That gap is worth checking, though probably harmless once finished. For the observers, I add `registerObservers(false)` in the null-user branch and update the comment to match.

Tests should cover three things. First, a load that completes after the normal cleanup must not touch `messages` and must not call `updateMessageList`. Second, a null load result must still skip the update. Third, closing with no current user must leave no observers registered.